The remembered-remarks presenter and the contract it implements use names from an unrelated confirm dialog: loading history is dismissDialog, saving a remark is showAlert, and the view shows "warnings". This misleads anyone reading the order remark page. The method names and docs should describe saving and loading order remarks.

Today RememberRemarkPresenter implements PayConfirmDialogView. In dismissDialog it reads the stored string under rememberRemarkKey from PreferenceService. If that string is empty it passes an empty list to showWarnings. Otherwise it parses a JSON array and passes limitRemarks of it. showAlert puts the new text first and keeps the older remarks after it without repeating it. The behavior is fine. The problem is only the names. The interface doc even says the dialog "only shows an alert and closes", which is false for this use.

I'm renaming rather than adding new methods next to the old ones, so no stale dialog-style API stays behind. The presenter, both interfaces and their docs, and OrderRemarkActivity (its initListener call, its showWarnings override, and its showAlert caller) all change together. Other implementers or callers of these interfaces probably need a look too. Logic stays identical, including the empty-history path. A test should check that loadRemarks with empty storage yields an empty list, and that saveRemark followed by loadRemarks puts the new remark first.